When the main activity starts, the Umeng SDK probably fails to initialise and a failure toast appears, likely because its id library is missing or the share SDK is not accepted. Umeng should initialise cleanly at launch with no toast, so analytics and sharing work.

The existing launch test in MainActivityTest only checks the WebView: the loaded business URL, JavaScript being enabled, and the FocusDownloadListener. It says nothing about Umeng. So a setup where Umeng cannot find its id library, or rejects the share SDK, still passes even though the user sees a toast. The cause is probably in the build dependencies or in how the share component is registered, not in the activity logic. That needs a look in the build files before I touch any code.

I will fix the setup rather than hide the toast, so the test checks the real outcome. After launching, it should assert that UMConfigure.getInitStatus() is true and that ShadowToast.getTextOfLatestToast() is null. Together these show that init succeeded and that no failure message reached the user. Separately, PaletteUtil gets a public setListener so the callback can be set in a Robolectric test of its gradient and text colour.